The notifier sync worker has to keep working against the reworked stored notification entity. That entity now reports "is final" through a call, not a stored property, and its two synced flags now carry `is`-prefixed names. Those names match what the query metadata uses. The worker's behaviour must not change. Opened and dismissed taps still move only stored, non-final notifications. The synced flags still get set after a successful report. Items are still reported as RECEIVED, OPENED or DISMISSED exactly as before.

Right now the worker reads `isFinalState` as a property in `markOpened`, `markDismissed` and the partition step of the sync. It also writes `receivedSynced` and `finalStateSynced` directly when marking an item synced. The entity it works with has changed shape. Whether an item is final is now a function, `isFinalState()`, and the queries helper calls it that way. The synced flags are `isReceivedSynced` and `isFinalStateSynced`; the helper queries `NotifierEntity_.isFinalStateSynced`, which tells me the stored field itself carries that name. The old accesses no longer resolve, so the worker has to follow. I could add compatibility aliases on the entity under the old names, but that would leave two names for one stored flag. I'd rather keep the worker speaking the entity's real vocabulary.

The edits are mechanical, but the semantics have to hold exactly. `item?.isFinalState() == false` still treats a null item the same as a final one, so a missing or final item is left untouched, as the comment promises. The sync partition still splits on finality and sends pending items as RECEIVED. The `shouldMarkReceivedSynced`/`shouldMarkFinalStateSynced` guards are unchanged, so only the flag names move. Any other callers of the old names probably need the same update, and that still needs a look. Tests should pin down these cases. Opening or dismissing a non-final item sets the state and `finalStateTimestamp`. Final and missing items stay unchanged. Each synced flag flips only when its guard allows. The RECEIVED/OPENED/DISMISSED split is the same.